The U-disk add-song dialog shows its "devices not found" and "start failed" toasts through a per-fragment toast helper, while the settings screens show their toasts through the shared ToastUtils. The dialog's toasts should go through the same shared utility, so toast behaviour is consistent across the settings area.

Right now OttUdiskAddSongFragment calls toastHelper.showToast in three places. The first is when no devices are listed, or when not all of them are storage devices. The second is the onError path of the start request. The third is the branch where the start is rejected and uploading is reset to false. Elsewhere, for example in OttSettingsFragment's light-type and boot-logo paths, the code calls ToastUtils.show(getContext(), ...) directly. I want this dialog to use that same call with the same string resources, so its toasts take the shared route instead of a separate helper.

Each call becomes ToastUtils.show(getContext(), id), and the surrounding logic stays the same: setUploading(false) is still reset before the toast. getContext() can be null if onError fires after the dialog detaches. I should check how ToastUtils handles a null context, or whether it falls back to an application context. Once nothing uses toastHelper, its field and setup can probably go. A test should check that each of the three paths still shows its string.